In AdController, the Android 13+ receiver registration goes through an opaque helper, `okhttp3.a_2.t`. It has nothing to do with OkHttp and nobody can tell what it does. Registration should go through a clearly named compatibility helper so the version-specific export-flag path is readable and maintainable.

Right now AdController checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On Android 13 and newer it calls `okhttp3.a_2.t(context, broadcastReceiver, intentFilter)`. On older versions it calls `context.registerReceiver(broadcastReceiver, intentFilter)` directly. The comment already says the TIRAMISU path exists for export flags, but the helper's package and name don't say so. Someone reading this code would have to dig into an unclear class under an HTTP-library namespace to learn what flag is passed.

I'll route that branch through a `ReceiverCompat.registerReceiver` helper in a `compat` package and import it here. I'll keep the existing SDK check and the pre-13 direct call unchanged rather than folding the version test into the helper. That keeps this edit narrow.

The new helper has to be created. It probably should reproduce whatever export flag the old helper applied, and I still need to check that flag. Other callers of `okhttp3.a_2.t` also need a look.

A test should confirm that on TIRAMISU and above the receiver is registered with the same export flag as before. It should also confirm that older versions still use the plain two-argument registration.